When a pg_dump file is imported as a SQL source, function bodies come out wrong. A multi-line plpgsql function loses its line breaks, so the statements run together. A "--" comment inside the body is mistaken for the start of the next dump section, which cuts the function short. The extracted source code should match the dump text exactly, with newlines and inline comments kept.

In AnalysisDDLUtil, state 3 of the parser collects the body of the current object. Today it ends the object as soon as a line contains "--" anywhere. It also appends each line to the StringBuilder with no separator. A one-line `LANGUAGE sql` function survives this, and the existing test only checks with startsWith, so nothing catches the damage. A plpgsql body with "-- all of them" on its own line gets cut at that comment, and the lines that remain are joined with nothing between them.

I'll make the terminator test exact. It should match only a line whose trimmed text is "--", which is the separator pg_dump writes around its "Name: …; Type: …" headers. That check already sets colFlag inside that branch. A line like "-- all of them" then stays in the body. I'll also append '\n' after each collected line. The detail already gets '\n' added when it is flushed, and the stored source probably gets trimmed somewhere downstream, because the test expects no trailing newline. That still needs a look. A body line that is exactly "--" would still end the object early, but that is rare.

The test should switch the fixture to a multi-line plpgsql function with an inline comment. It should then assert the full source with assertEquals rather than startsWith, so that both newline preservation and comment handling are pinned down.